The chat item controller no longer builds against its message-body classes and its concrete implementation. The abstract base declares its hooks (image list, voice playback, resend dialog, order/product/chat-record/evaluate display, span and menu clicks, button clicks) with nullability and types that don't match what the message extras carry or what the implementing controller provides. The index list also can't be modified. The chat screen needs to compile again and render every message type as before, with the gallery opening images in the same order. Nothing else should change.

Right now the base class declares `imgUrlList` as a non-null abstract property. `ImChatItemController` still provides it through a `getImgUrlList()` function that returns `ArrayList<String>?`, so there is nothing to override. Several abstract hooks also use nullability that the message extras contradict. `EBProduct.productType` is `String?`, yet `showProductData` wants a non-null `String`. `EBChatRecord.showInfos` is `List<String>?`, while `showChatRecordData` asks for `List<String?>?`. `EBEvaluate.dialogueId` is a non-null `String` defaulting to "", but `showEvaluateData` takes `String?`. `EBBot`, with its nested `ActionBean`, becomes a Java class, and its menu click handler always has a real bean to pass. So `clickableMenuSpanClick` should take a non-null `ActionBean`.

I'll change the base signatures to match the data rather than adding casts or `!!` at each call site. The data classes define what actually arrives. Holders and views that may be missing at bind or click time (`VoiceViewHolder`, `ImViewHolder`, `OrderViewHolder`, `View` in `btnOrTxtClick`) become nullable. That way the implementer, which partly has Java-shaped parameters, can override them cleanly. `clickableSpanClick` also gets a nullable selection. `mIndexList` becomes a `MutableList<Int>`, probably because callers append indices to it. It's already backed by an `ArrayList`, so only the declared type changes.

In the controller, `imgUrlList` turns into an overriding property with a getter. `EBImage.src` is `String?` but the list holds `String`, so the image source needs a `!!` there. That fails if an image message has no src. Whether such messages exist still needs checking, and skipping null sources instead may be better. The `EBImage`, `EBVoice` and `EBVideo` dimensions and durations are now strings. Any code in the base class that reads them as numbers will need parsing, so I'll check those uses too.

A test should pin down the gallery order: for image messages A, B, C the list is [C, B, A]. It should also check that a product message with no `productType` and a chat record with no `showInfos` reach their display hooks without crashing. A bot menu click should hand over the exact `ActionBean` that was tapped.